Attaching a photo or a voice recording to a task does nothing. The upload step returns nothing at all, so callers never get a link to the uploaded file and nothing reaches storage. The upload has to send the local file to the place the server names for it. It then has to report the local path together with the web address where the file can be read back. Until it does, task photos and voice notes cannot be attached.

Right now FileUploadHelper.upload returns Observable.empty(), so subscribers complete without ever getting a value. The photo screen and the voice flow both rely on it, probably through the injected helper, and they get no URL to attach. The server already has an endpoint, getOssValidate, which takes a type ("2" is voice) and replies with a host, a directory prefix and a URL prefix. So the work is to call that endpoint first, then flatMap into the actual transfer. The object name is dir plus the file's own name. I PUT the raw bytes as application/octet-stream to host + name and emit Pair(filePath, urlPrefix + name). Asking the validate endpoint for the location each time, rather than building URLs from fixed config, keeps the storage location under server control. The activity parameter stays in the signature so callers keep working, but the upload does not need it.

TaskService also needs an uploadFile method: a @PUT with a dynamic @Url and a RequestBody body, tagged with the URL-type header so it leaves the normal API base. One edge case: two files with the same name in the same dir would overwrite each other. Voice files get UUID names, but photos may need a look. A test should check that the PUT goes to host+dir+name, that the emitted pair is (filePath, urlPrefix+dir+name), and that a failure from getOssValidate is passed on as an error, not an empty completion.